The password-invalid screen still refers to the shared login-state holder and its fields by their old names. The holder now carries clearer names that say what each field holds: the current login info and the saved login info. The screen should use those names so it builds again, and it should behave exactly as before. It must still reset the shared state when the user leaves, and still read the saved address.

PasswordInvalidActivity touches the shared holder in two places. In onDestroy it clears the current and fallback entities and sets loginState to 5620, matching the change-password screen. In onCreate it reads getIpUrl from the fallback entity, which is the saved login info. That URL then goes through the StringUtils2.startsWith relay-prefix check and the PreconditionChecks.contains "127.0.0.1" check. If either matches, it takes the same saved entity as a NasLoginInfoEntity and derives a cloud id from it. The holder is probably being renamed to LoginInfoHolder, with currentLoginInfo and savedLoginInfo, so this file stops compiling against the old names.

This is a pure rename, so I map each reference one to one. currentEntity becomes currentLoginInfo, fallbackEntity becomes savedLoginInfo, and loginState keeps its name. I'm not changing the null checks, the 5620 reset value or the URL conditions. I'll keep the local variable called fallbackEntity so the edit stays small, even though it now reads from savedLoginInfo. The change-password screen and any other users of the holder probably need the same update, so I'll search the project for remaining references to the old names. A test should check two things. After onDestroy, both infos are null and loginState is 5620. With a saved info whose URL matches the relay prefix or contains 127.0.0.1, onCreate should take the cloud-id path, and with no saved info the URL stays null.